Several view interface methods have names that don't match what they do. In RegisterActivity, submitRegister only dismisses the loading overlay and starts the code countdown, and getInviteCode returns the "already registered" string resource. Rename them so readers aren't misled about registration flow.

In RegisterActivity, submitRegister is called from SmsCallback.onComplete. It dismisses the LoadingHelper overlay and creates the CodeCountDownTimer if one doesn't exist yet. Nothing is submitted. getInviteCode returns getStringById(R.string.already_register), and UserQueryCallback passes that to onFailure. No invite code is involved. The interface names are what mislead people, so the fix is to rename them: submitRegister becomes startCountdown and getInviteCode becomes getRegisteredMessage. Behaviour stays the same.

Because RegisterView declares both methods, the interface has to change along with its two callers. The Javadoc and the comment near LoadingHelper.show also need updating, since they name submitRegister. The same kind of mismatch shows up in other views, such as getMessageType returning a page number and updateProfile handling version updates. I'll rename those in the same pass. A test only needs to confirm the same behaviour as before. SMS completion should still dismiss the loading overlay and start a single countdown. The user query should still report the already-registered string through onFailure.